Map markers in GoogleMarkers don't move when the store list changes. A marker keeps the position of whatever store first occupied its slot, so updated or reordered stores show pins in the wrong places. The pins should follow each store's current geoPoint.

Right now GoogleMarkers loops over stores and gives each Marker a state from rememberMarkerState. That state is remembered by call order, and the LatLng built from store.geoPoint is only read when the state is first created. When the stores list is later replaced with different locations, each loop slot reuses its old MarkerState. The markers stay where they were, while the onClick still captures the new store. That mismatch is the bug.

I'll key the state on the store's geoPoint with remember(store.geoPoint) { MarkerState(...) }, so a new location creates a fresh state at the new position. The import switches from rememberMarkerState to MarkerState. I could instead wrap each iteration in key(store.id), but I don't know what stable id the store has, so keying on geoPoint is the direct fix. Equality of geoPoint probably decides recomposition, which still needs a look. The !! dereferences on latitude and longitude stay, so a null still crashes. A test should swap the list for stores with different coordinates and assert the marker positions update.